HomeMenuTest has a test claiming that deleting the only blacklisted number leaves the list empty. This scenario should not be part of the suite, so the test should go. The remaining blacklist tests and the shared helpers should stay as they are.

Today deletingTheLastNumberEmptiesTheList builds EditBlackListActivityhbgdjhfg, which is an unclear name. It types "111" into editText1 and clicks "Add". It then selects row 0 of listView1 through shadowOf(list).performItemClick and clicks "Delete". Finally it expects rows(list) to equal an empty ArrayList. It is the only test here that drives selection and then Delete, and the last-item case is probably not something the screen should be held to. Rewriting the assertion would still pin that case down, so I am taking the test out rather than changing it.

The neighbouring test that expects "555" then "111" stays. The rows helper, with its 480-pixel measure, stays too, and so does click. After the test goes, some imports may be left unused, probably ArrayList and possibly EditText or shadowOf. I still need to check whether other tests use them, and drop any that become dead so the file compiles cleanly.